The live-stream network code declares its return type as rx.d_2 and maps responses with a method called e. Neither name tells a reader that these are RxJava observables and map operations, and callers cannot match them against the RxJava API they know. I want the start, prepare, close, push-URL, switch-success and room-stream-info requests, and the interface they implement, to use the standard RxJava types and operator names. Each request should behave exactly as it does now. Then the code reads normally and works with ordinary RxJava callers.

StreamLiveDefaultNetworkImpl implements StreamLiveNetworkInterface. Each of its six methods builds a parameter object, or takes one in, and sends it through HttpWorkerWrapper. startLive, prepare, closeLive, reportSwitchPushUrlSuccess and getNewPushUrl use post. getRoomStreamInfo uses get. Each method then calls .e(resp -> new NvwaHttpResponse<>(resp)) on the result and returns it as d_2 of NvwaHttpResponse of some entity. The import is rx.d_2. Going by the lambda, e turns each emitted response into a wrapped one, so it is plainly a map. Why the type and operator have these names is unclear. Nothing in them says "Observable" or "map", and anyone reading or calling this code has to guess.

The fix is to use the real names. I import rx.Observable, change every return type to Observable<NvwaHttpResponse<...>>, and replace .e with .map. Request building stays exactly as it is. startLive and prepare keep their trailing (byte) 0 argument. getRoomStreamInfo stays on get with that same byte. closeLive, reportSwitchPushUrlSuccess and getNewPushUrl keep their three-argument post. The comment about keeping the argument lists matched still applies. The raw RspNvwaDefault constructors stay raw, and closeLive keeps RspNvwaDefault<>(cls) so the generic T still comes from the caller's class.

I considered two narrower options. One was to leave the interface on d_2 and convert only inside the implementation. The other was a wrapper class that bridges the two names. Neither works well. Java has no type aliases, and each @Override return type must match the interface's or be a subtype of it. A wrapper would add a layer whose only job is to keep an unclear name alive. So StreamLiveNetworkInterface changes in the same step, with all six signatures moving to Observable.

The change spreads past this class. StartLiveDataSource, PrepareLiveDataSource and CloseLiveNetworkDataSource return the implementation's result directly, so their return types and imports move to Observable too. LoginNetManager declares its request methods with the same d_2 type, and it moves to Observable as well. InternalLiveRoomMsgListener uses the same naming for its subscription holder and its scheduler and subscribe calls. There, b_2 becomes CompositeSubscription, the subscriber becomes rx.functions.Action1, and the scheduler chain becomes subscribeOn(AndroidSchedulers.mainThread()) followed by subscribe. That last mapping needs care, because picking the wrong scheduler or the wrong operator would change threading, not just naming. Other callers that chain operators onto these observables probably use the same short method names and need the same treatment. I still need to search the project for remaining rx.d_2 imports and single-letter operator calls.

There are a few edge cases. The closeLive generics must still infer T through map, so that CloseLiveNetworkDataSource.stopLive keeps returning Observable<NvwaHttpResponse<T>> without a cast. The raw RspNvwaDefault in the other methods produces unchecked warnings today. The rename changes nothing about that, and I am leaving it alone. Error and completion behaviour should be identical, because map passes both through.

For tests, the main check is that everything compiles against the standard RxJava API with no d_2 left. Beyond that, a test should stub HttpWorkerWrapper and pin four things for each method. The correct verb is used: get only for getRoomStreamInfo. The byte argument goes only to start, prepare and room-info. The parameter fields are populated: live_id, uid, publish_addr and addr_key. The emitted value is an NvwaHttpResponse wrapping the raw response. For closeLive, it should also confirm that the class passed in decides the parsed entity type.